The fans/followings list stops paging after the first page. Any non-null response marks load-more as finished, so users with many fans or followings can never see past the first page. Also, pull-to-refresh clears the list but the view does not update right away, and the recommend list does not reliably redraw after new data arrives. Paging should continue while pages return rows, and both lists should redraw correctly.

Right now the fans/attention callback calls loadMoreComplete only when attentFansbean is null. Every non-null response goes to loadMoreEnd. The comment in the code even says that later pages are never requested. The fix is to base the end-of-list decision on content. If data is null or empty, I call loadMoreEnd. If the page has rows, I call loadMoreComplete so the adapter can ask for the next page. A null bean keeps its current handling. I considered comparing the row count to a page size, but no page size appears here, so an empty page is the honest signal. The cost is one extra request at the tail.

In refresh(), the code clears mAdapter.getData() directly, and the adapter is not told about it. Stale rows can stay on screen, and positions can drift until the new data arrives. I notify the adapter right after clearing. The recommend path also clears and adds data, and I notify it afterwards as well. A test should check three things: a non-empty page keeps load-more open, an empty page ends it, and refresh empties the visible list.